CountdownPanel refers to its colour, string and view-ID resources by bare integer literals such as 2131886440 and 2131299147. Those numbers are only valid for one particular generation of the resource table. Once resources are added or removed, the panel can show the wrong notice text or highlight colour, route a click to the wrong listener callback, or fail at runtime. Every resource use in this panel should refer to its resource by name, so the panel keeps working as resources change and a reader can tell which string, colour or view each line means.

Right now the panel passes raw numbers to ColorUtils2.getColor2 for the "立即购买" span colour and to statusText.setText for each of the five states (0 to 4). It also switches on v.getId() against three literal IDs to decide among listener.onBuy, onClose and onFinish, each followed by hidePanel. None of these numbers is tied to the generated R class. If a resource shifts, the compiler cannot catch it. At best the user sees the wrong text or the wrong callback fires. At worst setText throws because the ID no longer exists. The state-4 branch is the one that starts the timer when it is non-null, so its string and its behaviour must stay paired correctly.

The fix is to import com.lanlenix.R and replace each literal with its symbolic field: R.color.yellow_ff9933, R.string.live_notice_net, _data, _error, _end and _rest, and the three R.id values for the buy, close and finish views. Other classes in the project are getting the same treatment, so one approach across the codebase is better than, say, looking IDs up by name at runtime. The switch statement stays as it is, which only compiles if the R.id fields are compile-time constants. That should hold in an application module, but I still need to confirm that this package builds in such a module. If it doesn't, the switch has to become an if-else chain.

The main risk is mapping a number to the wrong name. Names like title_text_0b4b and subtitle_text_0b53 are unclear, so I need to check in the layout that these are really the buy, close and finish views. A test should click each of the three views and assert that the matching listener method runs and the panel hides. It should also drive states 0 to 4 and check both the displayed string and the top and bottom bar visibility for each.